On this screen's order list, the loading dialog only goes away when the server answers with code 0 and the list parses. On a request failure, an error code or a malformed response, it stays on screen and blocks the user. A JSON null "data" also leaves the list null. The dialog should close on every outcome, and a null "data" should show as an empty list.

Right now getData in SampleActivity shows a LoadingProgressDialog and calls lpd.dismiss() in exactly one place: after gson parses "data" into ogimList, just before dataInflate(). The onFailure path, the non-zero code branch that toasts "msg", and the JSONException catch never dismiss, so the spinner stays up on any of those. Gson also returns null when "data" is JSON null. dataInflate then gets a null ogimList, and probably fails on it the way the sibling screens do on size().

I could add a dismiss call to each branch. A finally on the try/catch covers the success branch, the error-code branch and the JSONException in one place, so a later branch can't forget it. onFailure sits outside that try, so it needs its own dismiss. For the null case I will replace a null parse result with an empty ArrayList before dataInflate, so the empty-state path handles it. The same pattern goes into OrderFragment, OrderListActivity, ZitiActivity and StockListActivity, and the comments change to match. Tests should pin down that the dialog is dismissed after onFailure, after a nonzero code, after malformed JSON and after success, and that "data": null produces an empty list instead of a crash.